In the notes list's edit mode, the screen has no way to learn whether any items are checked. The adapter only reports whether everything is selected. The host needs to know when at least one item is checked so it can, for example, enable or disable a bulk action such as delete or export.

Right now NotesAdapter keeps the checked positions in the selected HashSet. updateSelectAll only writes allSelected, which is true when datas is non-empty and selected.size equals datas.size. That is enough for a "select all" toggle. It says nothing about a partial selection, so the host cannot tell "nothing checked" from "some checked". I could expose a second LiveData next to allSelected. Instead I'll add a small fun interface listener that the host sets via a setter. It is nullable so the host can clear it, and it gets a Boolean for hasSelected.

I'll fire it from updateSelectAll, which probably already runs after every toggle, select-all and clear. Then every path reports the new state through one point, and none of them needs its own call. The callback runs on every update, not only when the value flips, so callers should treat it as idempotent. I still need to check that leaving edit mode and reloading data also reach updateSelectAll. A test should check that the listener gets false after clearing, true after checking one item, and still true after select-all.